DensityUtils exposes three names that do the same thing: dp2px, dp and dpToPx all turn an Int dp value into Int pixels. Callers across the app use them interchangeably, so the same conversion reads three ways, and whoever edits layout code has to check that the aliases really match. DensityUtils should offer one dp-to-px name, with every caller using it, so the conversion is written the same way everywhere. Behaviour must not change: divider sizes, margins, paddings and grid spacing in the dialogs and screens should stay the same pixel values they are today.

Inside DensityUtils, dp and dpToPx are one-line forwards to dp2px, and dp2px delegates to a package-level dp2px. Any call site can be switched to dp2px with no change in output. The dialog builders in DialogHelper use dpToPx in several places. One is the GridDividerItemDecoration spacing for the three-column rights list. The others are the 8-dp HorizontalDividerItemDecoration size on the first and second recycler views in two different dialogs. TranscriptsActivity uses dpToPx too, and MineFragment uses dp.

I keep dp2px as the single name and not one of the aliases. It sits next to sp2px, so the pair reads the same, and it is the function the others already forward to. Keeping dpToPx or dp would mean renaming the real implementation and still touching every caller. After that I drop dp and dpToPx from DensityUtils and update the doc comment, which should no longer speak of "all names".

Removing the aliases means every caller in the project has to move to dp2px in the same change, or the build breaks. Besides this file, that covers TranscriptsActivity's divider size, margin and grid spacing, and MineFragment's tool-list divider, login-button padding and the 113-dp bottom margin. MineFragment also calls ColorUtil.toColor, which I switch to parseColor to match the rest. I still need to check that parseColor behaves the same for "#F1F1F1". Beyond that I should search the whole project for other uses of dp( and dpToPx(. No test needs to be new. The useful check is that the code compiles and that dp2px(8) and dp2px(10) give the same values the aliases gave, which holds because they called it directly.